When the title in the direct-notice view appears more than once in the formatted text, only one occurrence shows in bold. Every occurrence of the title should be bold so the highlighting is consistent, whatever the surrounding text or the title itself looks like.

The view formats the text with the `find_page` string and builds a `SpannableString` from it. If the title is not in the text, it returns early with plain text. Otherwise it finds each occurrence with a `Pattern.quote`d matcher and calls `setSpan` inside the loop. The problem is that one `StyleSpan` instance is created before the loop and passed on every match. A Spannable holds a single range per span object, so each later `setSpan` with the same object moves the span instead of adding one. Only the last match ends up bold.

The fix is to create a new `StyleSpan(Typeface.BOLD)` for each match, which means the shared instance before the loop is no longer needed. No change to the other calls is needed. Zero matches cannot reach the loop because of the early return, and a single match behaves as it does today. Repeats can probably happen through the localized format string or a title that contains its own text twice. A test should set text in which the title occurs twice. It should then check that `getSpans` returns two `StyleSpan` objects with the expected start and end positions.